The first page of the complete-task wizard has two problems. The blue colour used for field labels is created each time the fields are built and never released, so every time the wizard opens it leaks a native graphics resource. The groups made by the page's group helper also show no caption, even though a title is passed in. Both should be fixed.

In setFields I create a Color (RGB 0, 0, 220) and use it as the foreground for connectionLabel and the other labels. Nothing ever disposes it. In SWT a Color holds an operating-system resource that the garbage collector does not free, so each time the page is built, one more colour leaks. Disposing it at the end of setFields would be wrong, because the labels keep using it for as long as they are shown. The colour has to live exactly as long as the composite it colours. So I make it final and attach a DisposeListener to the group passed in, and the listener disposes the colour when that group goes away. This needs imports for DisposeEvent and DisposeListener. A page-level dispose override could also work, but the listener keeps the colour's lifetime next to where it is created.

Separately, createGroup takes a text argument and never uses it, so every Group comes up without a caption. Calling setText(text) on the new Group fixes that. A test should check that the colour is disposed once the group is disposed, and that each group shows the title it was given.